In LavaSelectorView, the rule for which screen becomes selected when the selection is out of range is written out twice. It appears once when the screen count changes and once in selectScreen. Someone tuning the rule could change one copy and forget the other. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now, when the screen count shrinks below the current selection, mSelectedScreen is reset to Math.min(mScreenCount / 2 + 1, mScreenCount - 1). The same expression is inlined in selectScreen for a negative index or one at or beyond mScreenCount. The explaining comment only sits next to the first copy. I'll move the expression into one private method, put the comment on it, and call it from both places. A shared constant won't work because the result depends on mScreenCount at call time. The method must read the count when it is called, and in the count-change path that happens after mScreenCount has been updated, as it does today.

Edge cases stay as they are: 5 screens gives 3 and 1 screen gives 0. With zero screens the value would be -1, which is unchanged, so I won't touch it here. The same cleanup is going into Skin's cache getters. A test should check the fallback index for counts of 1, 2 and 5, reached both by shrinking the count and by calling selectScreen with -1 and with mScreenCount.